When a learner finishes a quiz or an assignment inside the player, the player stays on that finished unit. The learner has to move on by hand. Once the unit is recorded as done, the player should go on to the next unit by itself, as it already does in the normal flow.

Right now the collector on viewModel.unitHistory only rebuilds historyUnits from the unit ids in the rows and calls refreshLocks. Quiz and assignment units get recorded by their own screens, not by the player. So the history update arrives, locks refresh, and nothing moves the player off the current unit. I want to notice the moment the current unit goes from unrecorded to recorded. To do that I keep the previous set before replacing historyUnits, then check that currentUnit's _id was absent before and is present now. When that holds, I call viewModel.getNextUnitCoroutine with its id.

Video and post units are left out here. Their completion probably already drives advancing elsewhere, and triggering again would skip a unit. I switch from collect to collectIndexed so I can ignore index 0. The first emission, including a replay after the activity is recreated, would otherwise compare against a stale or empty set and jump ahead wrongly. A test should pin down three things: a quiz recorded mid-session advances once; re-emission of the same history does not advance; the first emission never does.